The coupon list adapter (CouponAdapter2) looks up its row views through the shared `app.ids.ViewIds` holder. It does not use the generated `R.id` constants of the app module that owns its layout. The same habit appears in the other adapters (labels, receive-coupon, product list). This indirection means each view id used by a layout also has to live in a separate place that must stay in step with the XML. Each adapter should resolve its views directly through the module's own `R.id` values. Binding behaviour must stay exactly as it is today.

Right now `onBindViewHolder` in CouponAdapter2 fetches every row view with `findViewById` and a constant from `ViewIds`. That covers the money, name and time texts, the receive image and the receive text. It then fills in the discount (parsed as a float and multiplied by 10), the brand line and the date range. It toggles the receive image and text on `couponStatus`, and puts the click listener on the receive text. The file already imports `cn.belreren.black.R`, so the generated ids are available with no new dependency.

The trouble is the extra layer. `ViewIds` repeats ids that the layout XML already declares through `R.id`. Any rename or new view needs an edit in two places. Other adapters and this one go through the same holder, and it is probably a leftover that no longer earns its keep. Pointing the lookups at `R.id.cart_coupon_money_iv`, `cart_coupon_name_iv`, `cart_coupon_time_iv`, `cart_coupon_receive_iv` and `cart_coupon_receive_tv` ties the code straight to the layout that inflates it. Once the import is gone, an id declared in no layout fails to compile, but one missing only from this layout still compiles and returns null at runtime.

I am deliberately not switching to view binding or caching the views in the holder, even though the repeated `findViewById` calls invite it. That would change structure and risk behaviour in a change meant only to swap the id source. Everything else stays as it is: the `couponStatus` null-or-not-1 check, the float parse that can throw, and the bind-time `position` handed to `onReceive`. The `app.ids.ViewIds` import has to go.

The same swap is needed in LabelAdapter, CouponAdapter3, ProductListAdapter and the other users of `ViewIds`. Whether `ViewIds` can then be deleted still needs a search across the project. I also need to confirm that each id named there actually exists in the relevant layout. A test should inflate the coupon row and bind it. It should check the displayed discount, the brand and date text, and the visibility swap for status 1 versus null or another status. It should also check that tapping the receive text fires `onReceive` with the coupon's id, discount and position.